The pull-to-refresh listeners bind to SmartRefreshLayout through cryptic short names such as `d_2`, `a(j)`, `c()` and `d(int)`. These don't match the library's published API. The listeners should use the library's real listener and layout types and method names so they compile and stay readable.

DataRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(j)`, where `j` lives in `layout.a`. Inside it sets `fragment.page = 1`, calls `loadData()`, and then calls `refreshLayout.d(500)` to close the indicator after 500 ms. None of these names say what they are. They probably don't line up with the SmartRefreshLayout artifact we build against. The same pattern appears in every refresh listener in the app.

I'm switching to `listener.OnRefreshListener`, `onRefresh(api.RefreshLayout)`, and `finishRefresh(500)`, where the old call was `d(500)`. Where the old call was `c()`, I'm using `finishRefresh()`. I'm keeping the behavior identical, including the early close that doesn't wait for the load. Making the close wait for the load would be a separate change.

Every other listener needs the same rename, and the places that register these listeners may also need a look. A test should check that a refresh resets `page` to 1, triggers `loadData`, and calls `finishRefresh(500)`.